The money code uses names that hide what it does. Reading the player's bankroll is called `getValue`. A call named `setAmount` actually takes a stake out of the bankroll rather than setting it. The card, bet and credit helpers in `Game` have names like `getLowNibble`, `setValueClamped` and `addTime`. Anyone reading the game logic or the tests has to work out each meaning again. I want these calls renamed after what they do: bankroll, stake, bet, credits, winnings, suit and rank. Behaviour, amounts and saved data must stay exactly as they are.

Today the profile test reads the bankroll through `Haptics.getValue()` and drains it with `Haptics.setAmount(Haptics.getValue())`. That drain is what sends play through screens 36 and 37, and afterwards the refill brings the bankroll back to 1000. In the blackjack test, `setAmount(940)` plainly subtracts. The comment there says 60 is left, which the entry then cuts to 10. So the name states the opposite of what the call does. The same kind of naming runs through `Game`. `getKeyGroup` and `getLowNibble` pull the suit and the rank out of a packed card. `timeStep`, `setMinValue`, `getMaxValue`, `setValueClamped` and `getCurrentValue` are the bet step, minimum, maximum, clamped setter and current bet. `applyAmount`, `startPhase`, `getLimit` and `addTime` take credits, pay winnings, and read or add the other balance.

I plan to rename these in place. I could add well-named wrappers and keep the old names, but then every concept would have two entry points and the misleading names would live on. So the callers change with the declarations. Every test that touches the bankroll needs the new names: profile, blackjack, links, video poker, slots and game rules. So does the game code, which probably needs a search for each old name. The vibrate-style call that key 0 triggers in play adds 1000 test credits, so its name and the comment that mentions it change too. `Haptics.addAmount`, `reset`, `markShown` and `wasShown` keep their names in these tests.

Nothing about behaviour should move, so the tests keep every number they assert. A reset brings the bankroll back to 1000. The saved profile round-trips the bankroll and the shown flags. Bets are clamped to the minimum, the maximum and the step. Amounts past 10^9 are dropped from the other balance. The tests still passing with the same values is what shows this is purely a rename.